After a successful login, the login screen closes straight away. Its embedded web page is never told who logged in, so the web side keeps showing stale user info. The screen should stay open until its page has finished loading and has been handed the new login, including the user id. Only then should it close.

Right now a successful login stores uid and token in SharedPreferencesHelper, and the activity then seems to finish almost at once. The login layout holds an X5 WebView (login_webview) that wraps a platform WebView. As far as I can tell, nothing waits for that page or passes the login to it, so the web side probably never gets its ON_USERINFO_CHANGE event. I could evaluate the JavaScript as soon as the login reply arrives, but the page may still be loading then, and a script run against an unloaded page is lost. So I tie the hand-off to the WebViewClient's onPageFinished: once the login is stored and the page has loaded, I evaluate a script that raises ON_USERINFO_CHANGE with the user's data, and only after that do I finish. I still need to handle the page finishing before the login reply comes back, where the script should run as soon as the login lands.

The test should pin down that the activity is not finishing after the token is saved. It then drives onPageFinished on the inner WebView through its shadow, checks that the last evaluated JavaScript mentions ON_USERINFO_CHANGE and the uid 10001, and finally waits for the activity to finish.